Leaving the training video detail screen can leave the player in a bad state. Video cleanup runs before the fragment detaches its own player listeners. The network broadcast receiver can also end up registered more than once. Teardown should be orderly, and only one receiver should be active at a time.

In onDestroy the fragment currently calls Jzvd.releaseAllVideos() right after super.onDestroy(). Only then, inside a try block, does it clear mVideoPlayer's listeners, starting with setOnShareListener(null). So the global release fires while the player still has this fragment's callbacks attached, and those callbacks may reach into a fragment that is already being torn down. I want the fragment to detach and stop its own player first, and to release all videos last, after the try/catch. That way a failure in the stop code, which is only logged, still ends in a full release.

registerNetworkBroadcast builds a new NetWorkStateReceiver each time it is called. If it runs twice, the old receiver stays registered and leaks, because mNetworkBroadcast is overwritten. Calling unRegisterNetworkBroadcast() first guarantees one receiver. I still need to check that unRegisterNetworkBroadcast copes with a null or never-registered receiver on the first call. A test should register twice and confirm only one receiver is active.